The ViewModel that the compat bridge's factory creates for kind 4 has an unclear name, N_2, which says nothing about what it is. Readers of the factory and its test cannot tell what model they get. It should carry a descriptive name.

Right now the Kotlin `create(modelClass: KClass<T>, extras)` override in `CompatBridge` checks `kind`. For 4 it returns a fresh `N_2()` with an unchecked cast to `T`, whatever class was asked for. For any other kind it falls through to `create(modelClass.java, extras)`. The class is lifecycle's saved-state handles model, which the library keeps internal, so the project declares its own copy in the `androidx.lifecycle` package. I want a real name for it, `SavedStateHandlesModel`, with a short doc comment explaining why it lives there. I would rather rename it than add an alias or a wrapper next to `N_2`, because two names for one class would keep the confusion.

The class has to stay public, in `androidx.lifecycle`, extending `ViewModel`, with a no-argument constructor. Callers' imports need updating, including this file's import and the Java test `CompatBridgeTest`. Other references probably exist and still need a search. The test should pin down two things: `ViewModelProvider` with `CompatBridge(4)` returns exactly the renamed class, and kind 0 still yields `DefaultViewModel`.